The URL parse endpoint can hang forever. When the url parameter cannot become a request, for example a malformed address or a header entry with no value, nothing is ever marked as finished, and the caller waits without end. A response whose content type names a charset in an unexpected form does the same. Each fetch also leaves its HTTP client's connections open. Every parse request should end, with an empty result when fetching or decoding fails, and should release its connections once it is done.

In `run()`, the url parameter is decoded and split, the `HttpGet` is built, and the optional headers are parsed, all before the `try`. Any failure there escapes the task before `UrlParseHandler.parsed` is set. That covers a URI `HttpGet` rejects, or a header entry without "=", where `pairs[1]` is out of bounds. `parseUrl` polls `parsed` in a sleep loop, so such a request never returns. The charset branch has a second gap: `parsed = true` is set only inside `if (tmp.length == 2)`, so any other shape leaves the waiter spinning too. The `DefaultHttpClient` is never shut down.

I'm keeping the existing signal rather than adding a new way for the task to report back. I move the decoding, request building and header parsing inside the `try`. The existing `catch (Exception e)` already sets `parsed` and leaves `result` null, which `parseUrl` turns into a blank response. I create the client before the `try` so a `finally` can always call `getConnectionManager().shutdown()`. I move `parsed = true` out of the `tmp.length == 2` check so the charset branch always finishes, with a null result when the charset can't be taken. I clear `result` first, as now, so a stale value never leaks into a failed request.

The task runs on a timer thread while `parseUrl` polls from the server thread. So in the handler, `parsed` and `result` become volatile, `parseUrl` is synchronized so only one parse uses the shared statics, and the timer is cancelled once the loop exits. Tests should cover three cases. A url with a malformed header or an unparsable address should return the blank response promptly. A normal fetch with headers and a charset should still decode correctly. An origin that sends a chunked body or a short body against its length header should still return and not hang.